The bank balance inquiry screen decides whether to show the amount row from the wrong per-bank configuration flag. It reads the H flag, so banks that should ask for this input hide it, others show it needlessly, and the choice of whether that input is sent with the inquiry is wrong too. The row should follow the bank's F flag, both when the screen opens and after the user picks another bank. The screen should also keep building against the current names of its dialog listeners and of the inquiry request call, which have moved on across the trading screens.

At the moment the activity sets showAmountInput from ConfigReader.isStockFlagH(bankIndex) when it builds the layout. The bank selection listener sets the same field from the same H check each time the user picks a bank. The nearby comment notes that this flag controls layoutAmount's visibility and also whether transferEdit's text is sent. So one wrong flag breaks both the display and the request payload. The fix is to read isStockFlagF in both places. I change them together because if only one moved, the row would be right on first load and wrong after a reselect, or the other way round. The comment beside the initialisation still names the H flag, so it needs a look as well.

Related code is being renamed in the same pass, and this file has to follow it. The bank picker's item and confirm handlers become YheAccountSelectListener and YheVisibilityListener. The currency picker uses YheOptionSelectListener. The "查看结果" button on the sent-inquiry dialog uses YheConfirmListener. TradeRequests.sendBalanceRequest becomes sendQueryRequest with the same arguments. The update of AppSession.updateLastAction just before sending, the dialog titles and texts, and the bankIndex and currencyIndex preselection all stay as they are. Only the callee names change. The sibling transfer screen is being moved to the same helper naming in this pass.

A test should check that a bank with F set and H unset shows the amount row and includes transferEdit's text in the inquiry. It should also check that a bank with H set and F unset hides the row and leaves that text out. The first load and a bank change made through the selection dialog should give the same result. That guards against the two paths drifting apart again.